Picking a photo from the album currently asks for the all-files storage permission, which is far broader than needed. Gallery access should request only read access to images: media-images on Android 13 and newer, external-storage read on older versions. The album-picking tests must keep passing.

Today the album branch of PhotoPickListener (position 1) asks XXPermissions for MANAGE_EXTERNAL_STORAGE only. That is heavy for a picker that just reads images. I plan to branch on Build.VERSION.SDK_INT. At TIRAMISU and above I request READ_MEDIA_IMAGES, and below it I request READ_EXTERNAL_STORAGE. I am not keeping MANAGE_EXTERNAL_STORAGE as a fallback, because the point is to drop the all-files request from this path. The camera branch stays as it is.

This changes what the Robolectric tests need to grant. The allowPictures helper in MerchantCertJobsTest grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, but not READ_MEDIA_IMAGES. If the tests run at an SDK of 33 or higher, the new request would not be satisfied, so I add READ_MEDIA_IMAGES there. MineWithdrawalJobsTest and AccountRealNameJobsTest need the same addition. The tests should confirm that picking from the album still goes through once these grants are in place.